In the FileFragment callback that fills in the study-requirement summary, the value returned by fileBean.getData() is held in a local called data1. The name says nothing about what it holds, and it is repeated many times across the credit text, the progress bars and the log line, which makes the block harder to read and review. Please give it a name that says it is the file's data. The credit rounding, the progress capping at 100, the text shown on screen and the log output must all stay exactly as they are.

Inside the callback, after the file list is refreshed and the adapter notified, the code takes fileBean.getData() into a local of type FileBean.DataEntity named data1. Every later statement reaches through that local. Its getOntruerequie() result feeds networkText and requireProgressBar, and its getAlltruerequie() result feeds yearText and allRequireProgressBar. A Log.e call prints the on-line study requirement, the study credit and the require length. The name data1 looks like a placeholder and gives the reader no hint that this is the data entity of the file response. That matters more here because the name appears over and over in long concatenations.

I'm going with a plain rename to fileData. It fits the fileBean and fileList names already used in this scope, so the block reads as one piece. I considered pulling getOntruerequie() and getAlltruerequie() into their own locals to shorten the lines, but that changes how the code is structured and not just what one thing is called. Caching those results could also behave differently if the getters ever return something computed, which I'd have to check first. A single rename keeps the change easy to verify by eye.

Every reference has to move together: the four uses in the networkText expression, the two in the requireProgressBar if/else, the three in the log line, the four in the yearText expression, and the two in the allRequireProgressBar branch. The local is declared inside the callback, so no other code depends on its name. It's still worth a quick search of the file to make sure nothing else called fileData is already in scope and would clash or shadow it. The comments above these statements explain the rounding and the cap of 100, and they don't mention data1, so they stay as they are.

The behaviour must stay the same. Credits are still computed as Math.round(x*10.0)/10f, and the yearly study credit still goes through Double.valueOf first. The strict > 100 test still sends a length of exactly 100 down the else branch, which sets the same value anyway. Both setMax(100) calls stay. The getData() call is evaluated once, just as before, so its null-handling doesn't change.

Since this is purely a rename, compiling successfully is the main check. A test that fills the view from a fixed FileBean should see the same results before and after. For example, an on-line credit of 3.46 should show as 3.5, a yearly credit of 7.8 as 7.8, and a require length of 130 should leave the progress bar at 100.